The shared indexed-string helper is called `StringLookup`, a name that doesn't say where the strings come from. Call sites such as `GIFMetadata.toMap` should use a name that reflects what the helper holds, so readers don't misjudge the lookups. Every caller must still get the same strings at the same indices.

`GIFMetadata.toMap` builds its map from two pairs and a separate height key and value. The uri key is fetched with `StringLookup.getStringByIndex(87)`. The width and height keys are the literals "gif_width" and "gif_height". The class imports `StringLookup` from `app.core`. The helper is being renamed to `ResourceStrings`, and other call sites move with it, including callback signatures, plugin spec names, intent extras, precondition messages and row-type names. I'm doing a plain rename rather than inlining the looked-up strings, because the indices are shared across many files. Inlining them here would break the link to the shared table.

This file needs only the import swap and the call in `toMap`. Index 87 stays the same, so the map's keys and values don't change. Any caller still importing `StringLookup` won't compile, so I still need to check every reference in the project, including comments like the one in `ListRowFactory`. A test should confirm that `toMap` returns the same uri key and the same width and height entries as before.